The contact-us form always fetches from one fixed vendor address, so a deployment cannot point it at its own page. It should use the main page named "contactus" from the server configuration. Saving exported content and reading help items also come back with missing content, title or memo, even when the request XML carries them, because the lookups do not match where those nodes sit under /smsg. Finally, a failure while moving several contents should report just the underlying error message, not a fully formatted error document.

Today getContactUsForm holds a final refurl set to a fixed vendor address. The configuration already carries main pages as Properties in server.dbConfig.mainPages, each with a name and url. I'll scan that list for name "contactus" and take its url. I won't break out of the loop, so if two entries share the name, the last one wins. If none matches, refurl stays null. The code that builds the GetMethod from refurl then gets null, so I need to check how that path behaves. The existing try around it probably turns the failure into an error answer, but I should confirm. A test should cover a configured contactus page and a configuration without one.

The export and help handlers call XmlDocument.selectNode on infoNode and helpNode with relative paths like "Info/ExportContent/smsg", "Info/Title", "Info/Content" and "item/Title". These come back empty, so itemxml, title and memo are lost. I'm fairly sure these nodes are the document roots or nodes where a relative step does not reach the children under /smsg/info and /smsg/item. I'll switch to absolute paths: /smsg/info/Info/... and /smsg/item/item/Title. An absolute XPath resolves from the owning document whatever node is passed, so it doesn't depend on which node the caller hands in. A test should send a realistic /smsg/info/Info envelope and assert that the title, memo and inner smsg item are picked up, and that a help item's Title is read.

In the move-multi-content catch, error is currently built with formatError(900, ...). I'll set it to err.getMessage() instead. That only holds together if whatever consumes error later does its own formatting. That still needs a look so the message isn't left bare, and so a null message from the exception is handled. The connection discard in that catch stays the same.